The load-more list view shows wallpaper-specific footer text ("No more wallpapers" and similar) on every screen that uses it, including app detail lists. The footer should use neutral wording that fits any list. The end-of-list message should read just "No more", so app lists stop mentioning wallpapers.

CustomeListView adds a footer TextView and sets its text in three states. While loading, from the constructor and from onScroll when it starts a fetch, it uses R.string.wallpaper_loading. finishLoading uses R.string.wallpaper_more, and showNoMore uses R.string.wallpaper_no_more. The view is a shared component, but its strings come from the wallpaper screen, so other screens, such as the app detail list, show wallpaper wording. Overriding the text per caller would spread the problem around. The better fix is for the widget to use generic resources, list_loading, list_more and list_end, defined once in the string resources. Those still need adding, with list_end set to "No more". The old wallpaper strings may then have no users and could be removed, but I need to check that first.

For tests, WallpaperFragmentTest's footer assertion changes from "No more wallpapers" to "No more". AppDetailTest should wait until the shown text ends with the "No more" footer after the last page loads, which confirms that non-wallpaper lists reach the end state with the neutral text.